The test harness's "screen" command reports each container slot only from the server's side of the container. Whether the player's client actually received those items is never checked. Container screens such as /ec, /invsee and custom GUIs can look right on the server and still be empty or wrong on the client. The harness should show both views so tests catch these cases.

Today the screen dump prints one item per slot, for example "slot 4: 3xminecraft:stone@0". That is the server-side container's content. A screen could open on the client with slots the server never synced, or with stale slots, and every test would still pass. I want each non-empty slot line to carry the client's view too, as ", client: <count>x<item>@<meta>" after the server's stack. An out-of-sync slot then shows up as a mismatch right in the line. The harness probably needs to keep the client-side container in step with the slot packets it receives. That change lives in the StandIn code, which I still need to look at.

Every test that asserts slot lines has to follow the new format. Here that is the /ec test, where Alex's view of Bob's ender chest shows slot 4 with stone and slot 54 with the iron axe. The invsee and GUI creator tests need the same update. Where it is cheap, the tests should also cover the awkward cases. One is a target in another dimension, which the client cannot see. Another is a GUI file written by hand with a slot past the grid and an unknown item. The assertions should show both views agreeing.